Our logging facade and scheduler qualifiers are hard to read. Log calls mix short, unclear names (`t`, `d`, `w`) with longer ones (`info`, `warn`, `notice`). From a call site you cannot tell which calls carry a tag or title and which are plain messages. The scheduler qualifier enum also has a cryptic name. I want the logging methods named consistently so the level and the tagged/untagged split are obvious, and the scheduler type given a descriptive name. Every caller, including the chat and ITDS communicators and the chat manager, should move over with no change in what gets logged.

In the chat WebSocket communicator, almost every log call passes one message string. It uses `IceLog.info`, `warn`, `error` or `debug` for the state-machine warnings, the connect, reconnect and disconnect traces, and the per-request results. One place is different. When the session state is NO_PERMISSION, the code calls `IceLog.notice` with two strings: a short title, "Chat Disabled", and a longer explanation. The processing scheduler is injected through `@SchedulerName(type = SQ.io)`. Nothing in `SQ` says what it means at the point of use.

The facade is being reshaped so the method name says two things: the level, and whether the message carries a title or tag. The single-string calls become the untagged variants at the same level: `infoUntagged`, `warnUntagged`, `errorUntagged`, `debugUntagged`. The two-argument `notice` call becomes `IceLog.info(title, message)`. Alongside this, the qualifier enum is renamed to `SchedulerType`, so this class imports it under the new name and the annotation reads `SchedulerType.io`.

I could keep the old names as deprecated aliases and migrate slowly. Here I would rather update every call site at once. The point is that `info` now means the titled form. If an old single-argument `info` overload stayed around, a call that was missed would still compile and quietly keep the old meaning. If I remove it, every missed call breaks the build, and that is the check I want. The same holds for `SQ`: once it is gone, any file still importing it fails to build rather than drifting.

Each untagged call has to keep the level it had before. `warn` becomes `warnUntagged`, not `infoUntagged`, and `error` stays error. The disconnect-in-Terminated path and the missing-connectionInfo path must still log at error level. The multi-line margin strings used when a request is queued while Disconnected or Connecting keep their exact text. I am only changing which method is called. The unusual Rx calls near the timeout handling (`Z3`, `Q6`, `B3`) and `requestCompletedSubject.l` are unclear to me, but they have nothing to do with this rename, so I leave them alone. I still need to check whether `notice` logged at the same level and sink as the new titled `info`. If it routed differently, for example to a user-visible channel, the "Chat Disabled" message would change behaviour, and that has to be settled before I merge.

The same work has to happen elsewhere. The positions ITDS communicator uses `IceLog.t`, which becomes `infoUntagged`. The ITDS request queue uses `d` and `w`, which become `debugUntagged` and `warnUntagged`. The chat manager needs both the `SchedulerType.computation` rename and the untagged calls. The DI module that defines the scheduler qualifier probably also needs `SQ` renamed in its `@Provides` methods, or injection will stop matching. I should search the whole project for remaining imports of `SQ` and for calls to `t`, `d`, `w` and `notice`.

For tests, compiling the project covers most of this. A facade-level test should confirm that each untagged method writes at the expected level with no tag. It should also confirm that `info(title, message)` keeps both strings, matching what `notice` used to produce. In the communicator, one useful test drives the NO_PERMISSION session state and checks two things: chat permission is still turned off through `setChatPermission`, and the titled "Chat Disabled" entry is still logged.